Three composables in ComponentsKt (a tab-bar button and a dialog content button, among them) strip the Material 3 minimum interactive touch target so they can lay out tightly. Today they do this through opaque helpers, o0_2.c.a(new y1.h_2(0)), whose meaning can't be read from the call site. That makes it hard to tell that the minimum interactive component size is being overridden to zero dp, and easy to break. Make these sites use the standard, readable Compose API for that override. Behaviour must stay the same, and the ScreenStyle import should point at its current package.

In three places, each after composerImpl.endDefaults(), the code calls CompositionLocalKt.CompositionLocalProvider. It passes a provided value built as o0_2.c.a(new y1.h_2(0)), then a remembered composable lambda: TabBarLambda twice, DialogContentLambda once. The meaning of o0_2.c and y1.h_2 is unclear from their names. The shape, a composition local's provides call with a value of 0, points to LocalMinimumInteractiveComponentSize set to zero dp. That matches the usual pattern of wrapping buttons so they aren't padded out to 48dp.

The fix is to say that directly. At each site I'll use InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize().provides(...) with a zero Dp. Dp is an inline value class, so building it from Java needs a helper. I'll use composeinterop.ComposeInterop.dp(0) instead of constructing y1.h_2 by hand. I still need to confirm that ComposeInterop.dp exists and returns the type that provides expects, and that the material3 version on the classpath exposes getLocalMinimumInteractiveComponentSize. I prefer this to keeping the helpers and adding a comment, because then the call site documents itself and stops depending on o0_2.

Once no site uses it, the o0_2 import goes away. ScreenStyle's import also moves from app.ui.dimens to app.spacing, which probably reflects a relocation done in another file. I need to check that app.spacing.ScreenStyle is the same type, so its uses in this file still compile. I should also check whether any other file still references o0_2.c or builds y1.h_2 for the same purpose. Those callers would keep working, but they should probably get the same treatment. The trailing arguments stay as they are: composerImpl and the changed flags, such as 56 on the dialog site. The rememberComposableLambda keys (964782546, 1798015075, -1901652104) and the lambda arguments are also unchanged, so recomposition identity is preserved.

The edge case that matters is semantic equivalence. If o0_2.c were a different local, say a ripple or a content-color local, this would change behaviour. A test should pin this down. It would render each of the three components and check that the measured size can go below 48dp, with the LocalMinimumInteractiveComponentSize read inside the content equal to 0.dp. It should also check that click and enabled handling still pass through to the inner lambdas.